The click listener on the terms-and-conditions screen is out of step with the other login, settings and questionnaire listeners. It guards the fragment with an unclear helper, gets the activity through an unclear accessor, reads a loading-dialog field, and takes the view-model scope from a utility class that the sibling listeners do not use. The back button and the "accept terms" button should keep working as they do now. This listener should use the same helpers as the rest of the module, so that it resolves against the current fragment and utility classes and is easier to maintain.

Two click actions run through this listener. For kind 0 it checks that the fragment is not null, gets the hosting activity through `Q0()`, and calls `onBackPressed` if there is an activity. Otherwise it checks `TermsConditionsFragment`, shows `loadingDialog` if it is set, reads the two switches, and launches a `SendTermsResult` coroutine in the view model's scope. The null check goes through `androidx.databinding.a_2.f`, and the scope comes from `ViewModelScopes.getViewModelScope`. The sibling listeners are moving to Kotlin's `Intrinsics.checkNotNullParameter` and to `getActivity()`. `TermsCheckedListener` already used `LogUtils.getViewModelScope` before dropping that launch. So this file is the one still using the old names.

I am swapping each call for its counterpart in the rest of the module. I am not changing the flow. The null check becomes `checkNotNullParameter` with the same "this$0" label, `Q0()` becomes `getActivity()`, and the scope comes from `LogUtils.getViewModelScope`. The `DelayedDialog` on `TermsConditionsFragment` is probably held in a field named `pagerAdapter`, which is an unclear name for a dialog. `AssistantConfigFragment` has the same pattern. I still need to check that field on this fragment before relying on it. I am leaving the `SendTermsResult` launch in place rather than moving it into a view-model method, as the other listeners do, so the change stays small. The `ViewModelScopes` import goes, and `LogUtils` takes its place.

Behaviour should not change. The dialog is still shown before the launch. A null view model still throws at `requireNonNull` after the dialog is already showing. The switch flags are still passed in the same order. A test should check three things: the back click calls `onBackPressed` when there is an activity, the accept click shows the dialog when it is set, and it launches `SendTermsResult` with the switch values in their current order.